The goods-list fragment drives its list adapters through one- and two-letter calls such as a, g, q, n, o, e and d, and through listener types named c_2, a_2 and e_2. From the call site it is unclear which call sets a click handler, reads an item, or ends paging. The same adapters are used this way in the search results, reservation list and goods detail screens. The fragment should use the adapter library's descriptive listener and paging methods, so the click, like, reserve and paging flows can be read and checked. Behaviour should stay exactly as it is.

Today the fragment configures three adapters. The goods adapter gets an item-click handler that opens the detail screen and reports GOODS_CLICK, and a child-click handler, guarded by ClickGuard.isFastClick, for like and reserve. It also gets a load-more listener that calls loadMoreGoods(pageIndex), plus a trailing g() call. The category and brand adapters each get an item-click handler that sets the filter, updates a dropMenu tab and reloads. All of this goes through overloads of a single method named a, so only the anonymous class type, c_2, a_2 or e_2, tells the handlers apart. The same a name is also used for data calls like a(list) and a((Collection) list).

Because the meanings are hidden, the paging logic is hard to check. In appendGoods, a page shorter than 20 calls d(isClearOld) and a full page calls n(). The failure path calls o(), and refresh and load toggle e(false) and e(true). I want each call to name what it does on the library's BaseQuickAdapter. The listeners become OnItemClickListener with onItemClick, OnItemChildClickListener with onItemChildClick, and RequestLoadMoreListener with onLoadMoreRequested. Item access becomes getItem(position) and getData(). The paging calls become disableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreFail, setEnableLoadMore and loadMoreEnd. Replacing a with setNewData covers the clear-old branch.

I considered wrapping the adapter in a small helper class with readable names. That would add a layer that every screen has to learn, and the library already has these names. The search results, reservation list and goods detail screens are being moved to the same names in the same pass, so calling the library directly keeps all screens the same. Just adding comments would leave the calls themselves unclear.

Each rename has to keep the argument order and meaning. setOnLoadMoreListener still takes goodsRecycler as its second argument. loadMoreEnd still receives isClearOld, so the first page hides the end footer and later pages show it. The size < 20 threshold and the pageIndex handling do not change. The append branch, the Collection overload of a, is the easiest to map wrongly, because it shares the name a with the listener setters. I need to map it to the adapter's append method and check it against the library. Some calls stay as they are for now: categoryAdapter.a(...) and brandAdapter.a(...) in the list callbacks, and the subscriber b(new j_2...) chains and their a(...) callbacks. I will probably look at those separately.

Other places depend on the same adapter API. The reserveGoods and likeGoods callbacks index into getData() by position to flip the isReserve and isLike flags, and likeGoods sets like_num from the server's value. Then they call notifyDataSetChanged. The brand list also feeds indexBar and the section decoration, so the data passed there must stay the same list. Every other screen that uses these adapters has to move at the same time, or the build will break wherever an old name remains.

A test should check the observable behaviour. Tapping an item opens the detail screen for getItem(position) and reports GOODS_CLICK. A page of 13 ends loading, and a page of exactly 20 completes it and keeps paging on. A second page is appended after the first rather than replacing it. An empty page turns load-more off without changing pageIndex, and a failure marks the load as failed and shows the error view. Refresh turns load-more off until the first page comes back. For the filters, a category tap sets tab 0, and a brand tap sets tab 0 or 1 depending on caType "1" or "3".